The order-journey tests drive screens by calling performClick on views directly. This works even when the view would never be on screen or reachable by a finger. Where a RecyclerView row is needed, each test hand-measures and lays out the list at made-up sizes such as 1080×4000. The tests therefore say little about whether a real user could make the tap. They also leave no visual record of what the order list, order detail and digital-version screens look like at each step. I want the digital-purchase journey to tap the way a user does and to capture screenshots at the key points, including the failed-download state.

Right now the test for a bought digital version clicks its way through the flow. It calls performClick on confirm.binding.layoutTwo, on the first order row, on detail.binding.cardBottom and on digital.binding.subtitleText. Before touching the order row it measures and lays out orders.binding.recyclerView at a fixed 1080 by 4000, just so findViewHolderForAdapterPosition returns something. That invented layout hides the real sizing of the screen. performClick also skips everything between a touch and the listener, such as visibility, enabled state and whether the view actually receives the event. A broken screen can still pass.

The other journey tests are moving to shared helpers on Backend: tap for a user-like tap and shot for a named screenshot. I'll use the same helpers here so every test drives views one way. With tap, the manual measure and layout on the order list can go. The activity is set up through Robolectric, and the list gets laid out by the normal pass once the looper idles; Backend.idleRunning has already waited for the adapter to fill. I should check that position 0's view holder exists after that. If it turns out to be null, the fix is an explicit main-looper idle, as the print-order helper does for the SKU list. Another fixed-size layout would bring back the problem I'm removing.

The screenshots go at points where the screen shows its asserted state. J56-orders goes after the first item's id matches the order. J57-order-detail goes after the title, order number and payment method text check out. J58-digital goes once state reaches 3 and the file reads as a PDF. J58-digital-failed goes at the end, after state 2, the deleted pdfFile and the visible hintText. Taking each of the first three shots before the tap that leaves the screen means it records what the assertions just checked.

The assertions stay as they are. They pin down the real outcomes: the started activity class, order status 10, the detail text, the PDF header, the chooser intent for sharing, and the failure state. What tap adds is a check that each control can actually be tapped where it sits. The imports for View and RecyclerView in this file likely stay, since View.VISIBLE is still used.